Passing the raw AppleScript chevron form of a text-flow option, such as «constant ****tfsi», to Txop.get throws "Enum … is unknown" instead of returning the matching constant. Only the four-letter codes and the plain English names resolve. The chevron strings in the lookup carry the wrong characters, so values from a script or its output never match. All six options should resolve from their chevron form again.

Txop.get accepts three spellings per option: the four-letter code like "tfsi", the English name like "scroll in", and the chevron constant form. Anything else throws IllegalArgumentException, so the method never returns null. The chevron comparisons currently use "´" where the opening guillemet belongs and "ª" where the closing one belongs. The real AppleScript form wraps the text in « and ». The wrong characters most likely come from the source file being read in the wrong character encoding at some point. Either way, no actual input can match, so the third branch of every condition is dead.

The fix is to put « and » into each of the six literals for SCROLL_IN, SCROLL_OUT, SCROLL_HORIZONTAL, SCROLL_REVERSE, SCROLL_CONTINUOUS and FLOW_HORIZONTAL. I could normalise the input instead, for example by mapping the bad characters before comparing. That would only hide the encoding problem and keep broken literals in the code, so correcting the literals is cleaner. The file then has to be saved and compiled as UTF-8 (or the build encoding must match) so the guillemets survive. If the build cannot be relied on for this, \u00AB and \u00BB escapes would be an option, but I'll check the build setting first.

Other enums of the same kind probably have the same corrupted chevron literals and need the same correction; I'll search for "´constant" across the project. A test should call get with each of the six chevron strings and assert the right constant comes back. It should also check that the old mangled spelling now throws, which shows the comparison really uses the guillemets.